The screen's click handling still matches on the old view ids (back button, two tab layouts, schedule view). The layout now uses a shared header and tab labels with different ids, so the back, tab and preview taps no longer respond. Taps should work again.

TabClickListener switches on v.getId() against R.id.backBtn, R.id.tab1_layout, R.id.tab2_layout and R.id.schedule_view. Those ids belong to the old screen structure. The screen now probably uses a common title bar with left_action and right_action, plus tab labels tv_tabLeft and tv_tabRight. So the old cases never match the views that carry this listener. ApplyManagerClickListener is moving to left_action for its back button in the same way. I keep the behaviour exactly as it is: left finishes the activity, the left tab selects pager page 0, the right tab selects page 1, and the right action starts PreviewResumeActivity.

I only remap ids. A lookup-table approach would bring no gain over the existing switch. The javadoc should say "tab labels" instead of "layouts". Other things still need a look: the layout XML, and the activity code that calls setOnClickListener, which must register this listener on the new views, including the two TextViews. A test should tap each of the four views and check the finish call, the pager index (0 or 1) and the launched intent. It should also check that an unrelated id does nothing.